The ECG list screen's edit-mode toggle is handled by a shared click dispatcher outside the activity. That dispatcher can't reach the activity's adapter, edit-mode and select-all state, or its check-all refresh, so it doesn't build. Toggling edit mode from there should work: leaving edit mode unchecks rows and hides the select-all row.

EcgListActivity keeps mAdapter, isEditMode and allChecked as private fields, and updateCheckAllState is private too. updateCheckAllState sets allChecked to true only when the adapter data is non-empty and every row is checked. The shared ClickDispatcher handles the edit toggle for this screen. It casts its target to EcgListActivity and reads mAdapter.data, flips the edit flag, and calls refreshSelection. It was using a name, isEdit, that doesn't match the activity's field, and private members aren't reachable from another class anyway. I'm moving the dispatcher to use isEditMode and dropping private on mAdapter, isEditMode, allChecked and updateCheckAllState. I'm keeping the existing names rather than adding isEdit aliases, so there's a single source of truth for the flag.

refreshSelection also has to be callable from outside. That still needs a look elsewhere in the activity. A test should check three things. Toggling twice leaves every row unchecked. llAll is visible only in edit mode. With an empty list, allChecked stays false.